When playback seeks to a timestamp and no suitable frame is found in the packet queue, the lookup methods still return the PTS of whatever frame they looked at last, so callers seek to the wrong frame. They should report "not found" (-1 for video, 0 for audio) instead.

In each lookup in PacketQueue, the loop walks the frames, assigning CurrentFrame as it goes and breaking when it finds a match. Afterwards the method only checks CurrentFrame!=null. Once any frame has been examined, CurrentFrame is non-null whether or not the loop broke on a match. The result is a PTS that fails the criterion, for example a video frame whose Framekind is not 1, or an audio frame far outside the 1500 PTS window in gotoPlaybackAudio. The not-found returns (-1 and 0) only happen when nothing was examined, which is what the old doc comment honestly described.

I tighten each post-loop check so that it matches what the loop was looking for. For the two scans that match on frame properties, I re-test those properties: Framekind==1 in one, and Math.abs(iPTS-itimestame)<1500 in gotoPlaybackAudio. The other two probably record the match position in index, so index>-1 is the cleaner signal there, assuming index starts at -1 and is set only on a hit. That assumption needs checking before I rely on it. I am not adding a separate found flag, because the existing state already carries the answer.

Edge cases to cover: an empty queue, a single frame (the last frame is never examined), and no match at all. I also update the gotoPlaybackAudio comment to say it returns 0 when no frame was picked. Callers that compare against -1 or 0 probably need a look. Tests should assert the sentinel when nothing matches, and the correct PTS when a match exists before the last frame.